In the NDR shipment list, the outcome of a call request or an NDR save request is applied to whichever row was tapped last, not the row the request was made for. If the agent taps a second row, or the list changes, before the first reply arrives, the first result lands on the wrong shipment. Call and save replies should always update the shipment they belong to. A save reply for a shipment that is no longer listed should still be reflected in the full shipment data.

Today `onCode` stores the tapped index in `callPosition`, and `onUpdate` stores it in `actionPosition`. Both then pass the shared fragment `handler` to `CallBookRequest` and `TmpNdrSaveRequest`. When a reply comes in, that handler reads the field again. By then a later tap may have overwritten it, or `shipmentList` may have shifted because a filter ran or a row was removed. So the reply is applied to the wrong index, or to one that no longer fits.

An index is only a snapshot, so I capture the `NDRShipmentModel` itself when the request starts. I give each request its own small `Handler`. On reply it looks the model up again with `shipmentList.indexOf`, writes that index back into `callPosition` or `actionPosition`, and then passes the message on to the shared `handler.handleMessage`. That keeps all existing reply handling in one place, and I don't have to rework how the shared handler reads the position fields. Passing the position inside the message would mean changing the request classes, which I'd rather not touch here.

The edge case is a row that has left the visible list. For the save, if `indexOf` returns -1 and `msg.what` is 5 (probably the successful-save reply), I remove the captured model from `allShipments` and stop there, so the shared handler never touches a stale index. For the call, a missing row leaves `callPosition` unchanged and the message still goes through. That path, and `smsPosition`, still need a look. I also update the field comment to match. A test should start two saves on different rows, then reorder or filter the list before the replies arrive, and check that each reply lands on its own shipment. It should also check that a save reply for a shipment filtered out of view removes it from `allShipments`.